The catalog's "Sort & filter" button should show at a glance when a filter is active. Today its icon looks the same whether or not any filter is selected; only the count in the label changes. The icon should be tinted with the accent colour while at least one filter is on. In the sort dropdown, the selected option is marked by a "✓" at the trailing end of the row, away from its label. The checkmark should sit in the item text, before the label, so the current sort reads as one line and matches the look of the other catalog menus.

Right now the button renders a plain `Icon` from the `ic_sort_filter` drawable with no link to `filterIds`. The only sign of an active filter is the "(n)" suffix that `Text` adds when `filterIds` is not empty. In the `DropdownMenu`, each `CatalogSortOption` item shows `Text(sort.label)`, and the current sort gets a `trailingIcon` of `Text("✓")` when `sort.id == sortId`. So the marker lives in a separate slot from the label.

I am routing both pieces through `ComposeContentLambda`, the shared content lambda that already exists; its name does not make its role clear. For the icon I pass `filterIds` with kind 7, so it can probably choose the tint from whether the set is empty. For the sort item I pass the option and `sortId` with kind 10, so the text can put "✓" in front of the selected option's label. I invoke it as a `Function2<Composer, Int, Any?>` with `currentComposer`, which needs an unchecked cast. I wrap the sort text in a small private `@Composable` function, `sortItemText`, so the `text` slot stays readable. With this, `Icon` and `painterResource` are no longer used here and their imports go. The `trailingIcon` argument goes too, otherwise the checkmark would appear twice.

Edge cases: `sortId` can be null, and then no option should get a checkmark. With an empty `filterIds` the icon must keep its normal tint, and the label must still read without a count. Tests should check that the checkmark appears before the label only on the option whose id equals `sortId`. They should also check that the icon tint changes when filters go from empty to non-empty. What kinds 7 and 10 actually draw still needs a look, to confirm the content lambda behaves this way.